On the rating screen, the total, the tip and the total-plus-tip amounts are formatted through an opaque helper call, `j.o0.m_2.b(..., " ")`. Nobody can tell at a glance what it does to the text. I want these amounts to use a plain, readable way of dropping the trailing space the currency format can leave, with the displayed text staying the same.

In `RatingViewModel`, each amount comes from `resources.getString(R.string.default_currency_format, settings.currencyPrefix, value, settings.currencySuffix)`. The result goes through `j.o0.m_2.b` with `" "` as the second argument. That helper's name is unclear, but it probably trims a trailing space, most likely left when `currencySuffix` is empty. The same pattern repeats for `totalText`, `totalAndTipText` and `tipText`.

I'll replace each call with Kotlin's `removeSuffix(" ")` on the formatted string. It states the intent directly and needs no project helper. It removes exactly one trailing space if present and otherwise leaves the string untouched. I'm assuming the old helper behaved the same way, and that still needs confirming, for example for strings with several trailing spaces. The `BigDecimal` rounding of `total + tip` and the `total_plus_tip_text` composition stay as they are.

A test should format a total with an empty suffix and assert there is no trailing space. It should check that a non-empty suffix is preserved. It should also check the tip branch, where `totalTextMutable` combines the trimmed total and tip and `totalAndTipTextMutable` shows the rounded sum.